On the public pages screen, the loading indicator stays on screen when no clubs come back or when the request fails. Users see an empty or error state with a spinner still running. Progress should be dismissed on every outcome of the club list request, not only on success.

In PublicPagesPresenterImpl the club list callback calls view.hideProgress() only when the response and its data are non-null. The else branch shows the empty view and the "Error. No club found" message but leaves progress visible. onResponseError, including its code 204 "no content" case, never hides progress either. A comment on the success path even records that the view is left to deal with it, and that is the bug.

I'll call hideProgress() at the top of the else branch and at the start of onResponseError. Putting it before the branching in the error callback covers 204 and every other code without repeating it per case. Moving a single call ahead of the null check would also work, but I'd rather keep the success ordering where data loads before progress hides. The outdated comment goes. The club presenter's error callback has the same gap and gets the same fix. Tests should check that hideProgress is called for null data, for code 204 and for other error codes.